When "remember password" is ticked, the login screen keeps the password in preferences exactly as typed. It should be kept in a form that doesn't hold it readable, yet still be filled in on the next launch. Also, a failed login request should show the user a network-error message instead of nothing.

Right now LoginActivity reads the saved password with mPrefUtil.getString("password", "") and, after a successful login with mIsRememberPass set, writes it back with mPrefUtil.set. Whatever the user typed ends up as-is in preferences. The request's onError only hides the wait dialog and logs e.getMessage(), so the user sees the dialog disappear with no explanation. I add AppContext.showToastShort(R.string.NetWorkException) there. The phone number can stay on plain set/getString.

I am keeping the sealing in PrefUtil as a setSecret/getSecret pair. That keeps the Keystore and cipher work out of the activity, and other screens can reuse it. LoginActivity then only swaps the two calls.

An older value saved as plain text has no "iv:ciphertext" form. getSecret falls back to the default "", so those users have to type the password once more. If sealing fails, setSecret stores "" rather than the raw text.

A test should check that the stored "password" string doesn't contain the password. It should also check that a freshly built LoginActivity still shows it in activity_login_et_password.